The order detail screen asks for the phone-call permission, but the request code that goes with that request is named after reading phone state. The naming misleads anyone reading or extending the permission handling. The code should name the permission it actually handles, with no change in behavior.

In OrderDetail, when the CALL_PHONE permission is not granted, the activity calls requestPermissions with Manifest.permission.CALL_PHONE and the field PERMISSIONS_REQUEST_READ_PHONE_STATE. onRequestPermissionsResult compares requestCode against that same field. READ_PHONE_STATE is never requested here, so the name is simply wrong. Someone adding a real phone-state request later could easily reuse or confuse it. The fix is to rename the field to PERMISSIONS_REQUEST_CALL_PHONE and keep its value of 0. I would rather rename than add a second constant and leave the old one in place, because the old name has no correct use.

Every reference has to move together. There is the field declaration, the requestPermissions call and the requestCode check in onRequestPermissionsResult. I should still search the rest of the class for any other use. Because the value stays 0, the request and result codes still match, so runtime behavior is identical. The granted branch stays empty as it is now. A test only needs to confirm that the class compiles and that a granted CALL_PHONE result still reaches the matching branch.